The player class in the tennis game labels its fields and methods as if it tracked health, score, bonus and combo. In fact the vector holds the player's place on the court, and the two ints feed the ball's shot angle and speed when a hit is applied. Anyone reading the ball physics or the match logic has to translate "stats.x" into "left/right position" in their head, and that makes bugs easy to write. Please give the class, its fields and its movement operations names that say what they really are. Behaviour must not change.

Today the class keeps a FixedVector called stats and two ints called bonus and combo, and its doc comment calls stats.x health and stats.z score. Every caller uses that vector as a court position. TennisGame copies courtTransform rows into stats.x/y/z and puts the ball 180 to the side of the server. BallPhysics subtracts one player's stats from the other's to aim a bounce and checks stats.z for contact range. The physics comment also says bonus and combo are copied into spinX and spinY while a hit is applied. So the names are just wrong. The methods loseHealth, gainHealth, addScore and removeScore actually step x down or up and z up or down by 100, and loseHealthBy and gainHealthBy step x down or up by a given amount.

I'll rename the vector to position and the ints to shotAngle and shotSpeed. The methods become moveLeft, moveLeftBy, moveRight, moveRightBy, moveForward and moveBack. The mapping is x -= for left, x += for right, z += for forward and z -= for back. I'll also rewrite the doc comment. While I'm in each method, I'll drop the pointless local alias playerStats = this and write this.position directly. Each method keeps its try/catch-and-return, because the constructor can leave position null and the methods depend on swallowing that. Values stay unclamped, and energy still starts at 100.

The other files have to change with it. In TennisGame, every players[i].stats becomes position, and the ball's spinX/spinY reset becomes shotAngle/shotSpeed. In BallPhysics, the spin vector becomes acceleration and all the players' stats references are renamed. MatchTest needs the same edits. Any callers of the old method names elsewhere probably need updating too, so I'll grep for them. Since nothing about behaviour changes, the existing match tests should pass unchanged apart from the field name. A small test is still worth adding: it should pin that each move method shifts the correct axis in the correct direction by 100 or by the given amount.